String decoding is spread across several helpers that do the same job: mic-seat code calls `MiscExtensions.decryptString`, the live-room fragment calls `AppConfig.fixStr`, and the enter-room callback calls a `WF` function on a `runtime` decoder. Callers have to know which module they are in to pick the right one, and it is easy to reach for the wrong one. I want every call site in these live-room and mic-seat classes to go through one shared decoder. Every decoded value must stay exactly the same, because these strings are request actions, config keys, analytics names and log tags.

Right now the mic-seat controller wraps almost every meaningful literal in `MiscExtensions.decryptString`. That covers the action names passed to `createRequest` in the open, mute, leave and seat-change paths. It covers the channel id and request type in `requestMicUpgrade`, and the labels given to `SessionTracker.reportRecovery`. It also covers the key looked up in `functionSwitchMap` for the renewal config, the analytics event name and the parameter key in the stats block, and the log tags used with `IntErrorLine`, `IntLogLine` and `ExceptionLogLine`. The two banner callbacks do the same for their recovery tags. Meanwhile `LiveRoomFragment2` uses `AppConfig.fixStr` and `EnterRoomCallback` uses `StringDecoder.WF` from `runtime`. So there are three spellings for one operation, and which one a file uses depends only on where it happens to live.

My plan is to point all of these at a single `StringDecoder.decode` entry point. I will keep every argument literal exactly as it is. The import line comes out as `import StringDecoder.StringDecoder`, which is an unusual shape. I will check that it resolves the same way in every file rather than guess at why it is laid out like that. I could instead keep `MiscExtensions.decryptString` and `AppConfig.fixStr` as thin wrappers that forward to the new decoder. That would shrink this change, but it would leave three names in place, and consolidating is the whole point. I will also not replace the wrapped literals with plain decoded constants. That would make the code look like it changes values that go to the server and to analytics, and a single slip there is hard to notice.

The replacement is a straight swap, but a few spots need care. The `ownerId` fallback in the stats block decodes an empty string, so the new decoder has to return an empty string for empty input, just as the old one did. Several literals are passed raw, not wrapped, and I leave them raw. These include the message arguments to `IntErrorLine.log`, `IntLogLine.log` and `ExceptionLogLine.log`, and the key and label pairs in `EventParams.putPair`. The same holds for the plain error-code comparisons against "4004", "4009" and "4075", and for the event codes 77835, 77825 and 77828. Nothing in the control flow changes. The positive-`micId` guards, the popup decision in `requestMicUpgrade` and the early return in the catch block all keep their current behaviour.

The mapping lookup in `getRenewalConfig` is the riskiest single call. If the decoded key differs even slightly, the lookup quietly comes back empty and the cast yields null instead of failing. The `createRequest` action names carry the same kind of risk, because a wrong value only shows up as a server-side error.

Other call sites change along with this one: the two banner3 callbacks, `LiveRoomFragment2`, and `EnterRoomCallback`, which moves from `runtime.StringDecoder.WF` to the shared import. Other files probably call the old helpers too. Before anyone deletes `MiscExtensions.decryptString` or `AppConfig.fixStr`, I need to search for remaining callers. I also need to confirm that `AppConfig.fixStr` does nothing beyond decoding, since this swap assumes it does not.

A test should take every literal passed to the decoder in these files and assert that the new `decode` returns the same result as the helper it replaces. The empty string should be covered explicitly. I would add a targeted check that `getRenewalConfig` still finds its entry in a populated `FunctionSwitchMap`. Another check should confirm that `requestSeatChange` still calls `reportRecovery` with the same labels on success and on each error branch.